In TimeUtils, several formatting helpers store the formatted string in a throwaway local variable and then return that variable. The clutter adds nothing, so these methods should return the formatted result directly, with exactly the same output as before.

Three TimeUtils methods each assign their formatted result to a local and then return it on the next line. They are both getStrTime overloads, which use re_StrTime, and date2String(long, String), which uses s. The extra variable is never read anywhere else and does not help debugging enough to justify itself. It is the kind of thing a linter flags as an "immediately returned local". I'll inline the sdf.format(...) call into the return statement in each of the three. I'm deliberately leaving the rest alone, including the per-call SimpleDateFormat construction, Long.valueOf parsing and the ONE_SECOND multiplication. Changing any of that would alter behaviour or thread-safety assumptions, and this is meant to be a pure cleanup.

Behaviour stays identical. The same expression is evaluated once and its value returned. Exceptions from Long.valueOf on bad input, or from the format call, still surface exactly as before. date2String still passes the long straight to format, which accepts it as a Number, and its comment stays. The existing tests should still pass. If coverage is thin, a test could pin a known epoch-seconds value to its expected string under a fixed timezone for each method. Nothing else in the project needs to change.